Many view lookups across the launcher code still cast the result of findViewById to the target view type, for example (ImageView) findViewById(...). These casts are redundant noise and lint flags them. The lookups should read plainly, with no casts, so the code is cleaner and the warnings go away. Behaviour must not change.

In PreviewActivity, the background image, the ok button and the cancel button are each looked up with findViewById and then cast explicitly to ImageView or TextView. The same pattern appears in IconSize, IconPackSet, BaterryView, WorkspaceEditingView, WidgetAdapter and BackgroundAdapter. Those lookups go through the Activity's and View's findViewById. If the project compiles against a platform where that method is generic, which is probably the case, the variable's declared type already fixes the return type, and the casts add nothing. So I drop the cast at each call site and keep the declared types as they are.

This does not change behaviour for views that match. The checked cast simply moves into the implicit conversion, and a wrong layout type still fails at runtime. One case in BackgroundAdapter needs care: the cast to LinearLayout is assigned to a plain View, so removing it also removes a type check, which is harmless there. Casts on getLayoutParams() stay, because that method is not generic. A successful build with the lint warning gone is enough to check this. There is no new behaviour to test.